Refreshing the donation list while an earlier list request is still loading lets that older response arrive later and reach the view. Stale or duplicated entries, or wrong paging, can then appear. A refresh should cancel the earlier request so only the new results show.

Right now `getDonateList` subscribes and adds the result to the shared `CompositeDisposable`, and `refresh` only resets `page` to 0 before calling it again. Nothing stops the earlier request. If it is still in flight, its callback still runs against the view with data for the old page or filters, so the two responses race. I want to keep a reference to the most recent list subscription and cancel it when `refresh` starts a new one. `CompositeDisposable.remove` disposes the item and drops it from the set, so one call does both. Calling `disposables.clear()` would be simpler, but it would also kill unrelated subscriptions such as the category or user-info loads. Those are probably held in the same composite.

On the first refresh the reference is null, and the safe call handles that. Removing a subscription that has already finished does no harm. A load-more request that is still pending also gets cancelled by a refresh, and that seems right. A test should start a list request that does not complete, call `refresh`, and check that the first request's result never reaches the view while the new one does, starting again from page 0.